The home screen test classes (profile, settings, square, shop, VIP, edit) each repeat the same setup: pausing Choreographer frames before every test and deleting the signed-in user afterwards. The copies have already drifted; only one keeps the comment explaining why frames are paused. I want this per-test setup and sign-out written once and shared, so that every home screen test behaves the same and new ones get it automatically.

Today HomeProfileTest extends StandInTest and declares its own @Before framesFollowTheClock, which calls ShadowChoreographer.setPaused(true) so frames only run when waitFor moves the clock (the loading spinner would otherwise repeat forever). It also declares an @After signOut that calls PelvobexUserModel.deleteUser on the application. HomeSettingsTest, HomeSquareTest, HomeShopTest and HomeVipTest carry the same two methods. HomeEditTest pauses frames the same way, but its signOut also destroys the screens it opened and resets the default Locale. I plan an abstract HomeScreenTest, extending StandInTest, that holds both methods and the explanatory comment. Each of these classes then extends it and drops its copies and the imports they needed (Before, After, ShadowChoreographer, and wherever nothing else uses them, RuntimeEnvironment and PelvobexUserModel). In HomeProfileTest the RadioButton import is unused and can go at the same time.

HomeEditTest needs care. If it keeps a method named signOut, that method overrides the base one, so the inherited sign-out never runs. I will rename it to closeOpened and take the deleteUser call out of it. JUnit runs a subclass's @After methods before the superclass's, so screens are still destroyed before the user is deleted, as they are now. The regression check is simple: the existing tests should still pass, and no test should find a leftover signed-in user or running frames from the test before it.